Every job test has to remember to reset the cached view model factory by hand. If a test forgets, its view model starts out signed in with an earlier test's session. Setting up the app environment should give each test a clean, signed-out start on its own.

Today `AndroidViewModelFactory` keeps its first instance in the static `_instance` field. That instance holds the first test's Application and that test's preferences, including its signed-in session. The helper `dropStaleViewModelFactory` clears the field by reflection. CreateJobTest, DiscoverJobTest, WatchLiveJobTest and FeedJobTest each call it in an `.also` on their `AppEnvironmentRule()` field initialiser. The helper's own comment says the reset belongs in `AppEnvironmentRule.before()`. So I delete the helper and the four call sites, and put the reset into that rule's before step so no test can leave it out.

Timing is the edge case. The field initialiser runs when the test class is built. The rule's before step has to run before `mainActivityRule()` launches the activity. Otherwise the activity's view model picks up the stale factory. The rule ordering in these classes still needs a look to confirm the environment rule wraps the compose rule. A useful test runs a signed-in test and then one that expects a signed-out start, with no manual reset between them.